Composable code that receives the composer wrapper needs to call the defaults-group operations (start defaults, check whether defaults are invalid, end defaults). Today the wrapper offers only a handful of runtime calls. It also cannot be used where a readable runtime.Composer is expected. Callers therefore fall back to the library's Composer type and lose the readable names. Expose these operations and make the wrapper usable as that Composer.

Today i_2 wraps the runtime's Composer in its `composer` field. It implements h_2 and state.UiComposer, and it forwards a few short-named methods to the runtime: S for end, c0 for nextSlot, K0 for updateValue, V for endRestartGroup, and c(boolean) for changed. Nothing forwards the defaults group, so code with default parameters cannot use the wrapper on its own. I'll add w0, Z and T, which delegate to startDefaults, getDefaultsInvalid and endDefaults. I keep the same terse naming as the existing short names, so callers written in that style need no renaming. Each method only delegates and keeps no state of its own, so the wrapper adds nothing around the defaults group beyond what the runtime does.

I'll also have i_2 implement the new runtime.Composer interface. That interface extends h_2 and exposes Companion.Empty, so code that wants the readable Composer type can accept the wrapper directly. The class comment needs to describe both the new methods and the new interface. A test should check that each of w0, Z and T reaches the underlying composer's matching call, and that Z returns the runtime's value unchanged.